Nothing tests the Check for Updates wizard when it installs from a local bundle zip, the way Help > Check for Updates... runs it. A regression in how the pages work together would go unnoticed. Examples are the license page letting the user go on without agreeing, or the wizard failing to finish an install. The pages should be driven end to end in tests without showing the dialog. The shared test fixture should also be able to install extensions whose manifests declare hooks, so the cases that depend on them can be covered too.

The test fixture, TestIde, writes an extension manifest that holds only the id, the version and a name element. installExtension zips that manifest into ide/extensions/<id>.jar. No test can install an extension whose manifest carries a hooks element. Adding an overload that takes the body of the hooks element is the simplest fix. The existing two-argument forms delegate to it with an empty string, and an empty string writes no hooks element at all. Every current caller then gets a byte-for-byte identical manifest. A boolean flag or a separate builder would be more ceremony for one optional fragment.

Driving the wizard is the larger need. The page fields are private, so a test has to find its components in the live tree. I want a recursive search by class that matches either the component's name or, for buttons, its text. Names cover fields like UpdateSourcePage._rbLocalFile, though I still need to check that the pages really set those names. Button text covers things like "I Agree" and "Just the Current User". The search includes the root and returns the first depth-first hit. A null text means any component of that class, which is how the license JEditorPane gets found. When nothing matches it returns null, so a missing name shows up as an NPE right in the test.

Swing work has to happen on the event thread. Clicking a radio button or pressing Next often triggers invokeLater work, such as enabling Next or filling in the next page. A single invokeAndWait would return before that queued work ran. So I run the code and then run an empty invokeAndWait after it, which flushes whatever was posted during the first call. This covers only one level of posting, and invokeAndWait throws if it is called on the event thread. The headless driver probably runs off the event thread, but that still needs a look in WizardLauncher.

The wizard test should pin down several behaviours. Choosing the local file moves the wizard past the source page. The license text is displayed, and Next stays disabled until I Agree is pressed. Choosing the current user and finishing completes the install. Separately, the "can't restart" string in UpdateArb goes through MessageFormat, which swallows a lone apostrophe, so it needs a doubled quote.